The screen that loads a question's detail, marks its message read and praises it builds its HTTP parameters with a class named `com.c.a.a.r` and single-letter methods. That name is unclear and makes the request code hard to read. It also ties the code to a type the rest of the networking code is moving away from. These requests should use the async HTTP library's standard request-parameter type and its usual methods, and send the same keys and values as now.

Today `loadDetail`, `markRead` and `praise` each create a `com.c.a.a.r` and fill it with `a(key, value)`. The entries are qid and page for the detail, msgid and token for the read acknowledgement, and qid and isReply "0" for the praise. The result is then handed to `LoginTask`. The same pattern appears across the adapters, fragments and other activities, so I am switching them together to `com.loopj.android.http.RequestParams`. I map `a` to `put` and, where it occurs elsewhere (the follow-up message screen), `b` to `add`. I keep that distinction rather than folding everything into one method, because `put` and `add` are not the same call.

Behaviour must stay identical. The keys stay the same. `loadDetail` still passes `questionId` as-is while `praise` wraps it in `String.valueOf`. `markRead` still runs only when `msgId != -1` and reads the token from `helper`. `praise` here still sends no token, unlike the adapters' praise calls. I am not changing that. Every `LoginTask` constructor, along with whatever it forwards the params to, probably needs to take `RequestParams` now, and that still needs a look, along with the other call sites not yet converted. A test should pin down, for each of the three requests, the exact URL, the set of keys and the values sent. It should also confirm that no read request goes out when `msgId` is -1.